The window and system-UI helpers in this class use bare numbers: API level 19 in the KitKat check, and 256, 8192 and 1024 as flag bits. Explanatory comments stand in for names. A reader cannot tell from the call itself which flag is set, and the comments can drift from the code. The helpers should say what they mean through the platform's own named constants. Behaviour on every API level must stay exactly the same.

Right now `setTranslucentStatusBar` is annotated `@TargetApi(19)` and guards on `SDK_INT >= 19`. `setSystemUiFlags` ORs in 256, with a comment saying that is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `setFullScreen` and `setFullScreenFlag` pass 8192 and 1024 to `setWindowFlag`, labelled by comments as `FLAG_SECURE` and `FLAG_FULLSCREEN`. Each of these numbers equals the named platform constant: `Build.VERSION_CODES.KITKAT`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_FULLSCREEN`. So I can swap the literals for the names and drop the comments that only restated them, with no change in behaviour. I will keep the comment about older devices being left unchanged, because it explains intent rather than a number. The `>=` comparison stays as it is; only its right-hand side becomes a name. I need to confirm that `View` is imported here.

I could introduce local constants, but that would just move the magic numbers somewhere else. The framework names are the clearer choice. The same cleanup belongs in the other places that compare `SDK_INT` or use `@TargetApi` with raw levels (the device utilities and the base activity's status-bar colour), and in the QQ share result check that compares against -1 instead of `Activity.RESULT_OK`.

One thing becomes more visible once the names are in: `setFullScreen` toggles `FLAG_SECURE`, not fullscreen. Callers of that method probably deserve a look, but I am not changing it here. A test should check that each helper still sets and clears exactly the same window and decor-view bits as before.